The class that holds the result of recognizing a row of handwritten cells in one pass is called RecognizeResult2. The name does not tell readers what it holds and is easy to confuse with RecognizeResult3. Give it a descriptive name that reflects the batch nature of the result. Update every user, including the keyboard answers test, so the project still compiles and behaves the same.

RecognizeResult2 holds a `status` list with one RecognizeResult3 per cell, in cell order, for a batch recognition. Several places create or pass it. Recognizer and BatchRecognizer create it once `pending` reaches zero. BatchRecognizeListener.onBatchRecognizeFinish takes it, and RecognizeResultListener and BatchRecognizeCallback implement that method. ImageItem and BitmapListItem store it in their `key` fields. The numeric suffix says nothing about the batch role, and it sits right next to RecognizeResult3, which is a single cell's result. That invites mix-ups. I'm renaming the class to BatchRecognizeResult so it matches the listener's naming.

This is a pure rename, with no change to fields or behavior. Each import, field type, constructor parameter and listener signature has to follow. A type alias or leftover subclass would only keep the confusing name alive. I'll leave the parameter name `recognizeResult2` in RecognizeResultListener alone, since it is local and harmless. In KeyboardAnswersTest, only the import and the declared type of the local `result` change. The test still reads `result.status` cell by cell and checks value, label and status, so the existing assertions keep pinning down that nothing changed.